In the "mine joined" list, a network error leaves the pull-to-refresh spinner running, and a failed load-more neither resets its footer nor lets the same page be retried. Clearing the list on reload or on a fresh first page can also leave the adapter showing stale rows. Errors should end loading cleanly and the displayed list should always match the data.

Right now `onError` only shows the net_error toast. `setRefresh(false)` never runs on that path, so the spinner probably keeps spinning. When a load-more fails, the adapter footer is never told about it. `mPage` has most likely already been bumped for the next page, so the following attempt would skip a page. I'll stop the refresh on error, and when `mPage > 1` I'll step `mPage` back and call `mAdapter.loadMoreFail()` so the footer offers a retry for the same page. A failure on page 1 needs only the spinner reset, because the old rows stay on screen.

`mList.clear()` runs in the `ReloadMineJoinedSCREvent` handler and in the first-page success branch, but the adapter is not notified at that point. If a RecyclerView lays out between the clear and the later update, it can hit an inconsistency. I'll call `notifyDataSetChanged()` right after each clear.

Tests should check three things: page 1 failing stops refreshing, page 2 failing restores `mPage` and marks load-more as failed, and reload clears the visible rows.